The methods on RatingService, and the matching method on SessionController, have names that describe ratings, but none of them do anything with ratings. clearRating actually refreshes friends when the user enters the lobby. submitRating is called when a game starts. getRatingCount returns play duration. parseTimestamp returns when an item was last played. These names mislead anyone who reads or calls them. Rename the interface methods and every implementation and caller so that each name says what the method does. Behaviour stays unchanged.

In GameLaunchService the rating-named overrides really do game and lobby work. clearRating calls lobbyService.refreshFriends, and UserGroupService calls it once per transition into the lobby. getRatingTime delegates to gameSessionStore.parseTimestamp, which reads an item's last-played epoch seconds and returns null when the stored value is -1. submitRating runs the pending action at game start, and the action is kept afterwards. setRatingSource calls lobbyService.blockUser. runOnRatingsLoaded stores a single action, and a new one replaces the old. getRatingCount returns gameSessionStore.getDuration. I'll rename these to leaveLobby, getLastPlayedTime, notifyGameStart, setLastLeftLobbyId, setOnGameStartAction and getTotalPlayTime. The parameters become itemId and lobbyId. SessionController.parseTimestamp becomes getLastPlayedTime to match.

Renaming is better than adding new methods alongside the old ones, because keeping both sets would leave the misleading names live. Every caller has to move together with the interface: StoreItemViewModel, UserGroupService (including its method reference to setLastLeftLobbyId), GamePlaylistManager, and the GameSessionStore implementation and Javadoc. Comments such as "runs once ratings have loaded" also need rewording. The rating observables, such as observeRatingWithNote and observeRatingsFor, really are about ratings, so they keep their names. A test should confirm that the behaviour is unchanged: the pending action still runs on every game start and is retained, and getLastPlayedTime still returns null for an item that was never recorded.